The list-item content lambda still types its callbacks with the project's own one- and two-argument function types and uses a private equality helper. The screens around it, such as search, the duration picker and the date-time picker, now pass standard Kotlin function objects and Compose runtime types, so this class no longer lines up with its callers. It should accept and hold the standard Kotlin function interfaces, use the standard Kotlin equality helper, and resolve Composer, ComposerImpl, ComposableLambda and Unit from their real libraries. Rendering and composition order must stay exactly as they are.

Right now ContentLambda stores keySelector and specFactory as UnaryFunction and content as SuspendFunction2. The kind-1 constructor takes its callback as UnaryFunction, and the kind-0 constructor takes specFactory and keySelector the same way. In invoke, a remembered slot is cast to UnaryFunction before it goes to ContentSetup.setup, and another is cast to SuspendFunction2. Every item-versus-state comparison goes through ObjectEquality.equal. These are the checks against valueState, selectedState, the range start and end, and the key comparisons for the second flag of the BooleanStatePair. Composer, ComposerImpl, ComposableLambda and Unit are never imported, so they resolve to whatever the package supplies.

The neighbouring composables are moving to kotlin.jvm.functions.Function1 and Function2, to kotlin.Unit, and to androidx.compose.runtime's Composer and ComposerImpl. Examples are SearchTextField, SearchResultsList, DurationPicker and DateTimePicker, plus their launchedEffect calls. Anything that builds a ContentLambda, or receives the lambdas it hands on, will be passing or expecting the standard interfaces. If this class keeps the local types, the types won't match at the constructor and at the ContentSetup.setup call. So I'm aligning the whole file rather than adding adapters. Wrapping a Function1 in a UnaryFunction at each boundary would add allocations inside a composable, and it would change the identity of objects the composer compares with changedInstance. It would also keep two parallel function hierarchies alive.

For equality I'm switching to Intrinsics.areEqual, which is null-safe and falls back to equals. ObjectEquality.equal was probably the same thing, but I still need to confirm it had no special case before I treat the swap as a pure rename. The null paths matter here. otherItem is guarded with an explicit null check before keySelector runs on it. keyedEntry is checked for null alongside the areEqual test. valueState.getValue() and selectedState.getValue() may be null, and areEqual handles a null on either side.

The casts need care. rememberedValue4 is created as a KeyLambda and rememberedValue5 is produced in the easing branch. After this, they are cast to Function1 and Function2, so those classes must actually implement the standard interfaces, or the casts will fail at runtime. The results of specFactory.invoke are still cast to SpecPair, which is unchanged. The implements clause of ContentLambda itself needs a check too. invoke takes two Objects and returns Object, so it should probably implement Function2. Separately, ContentSetup.setup, ComposeContentLambda, ReminderRepository.lambda and whatever constructs ContentLambda with kind 1 all need their signatures checked against the new types. Probably Defaults.apply needs checking as well, since kind 1 forwards to it.

Composition order is the part I must not disturb. The remember calls run in a fixed sequence. The two changed() results are combined with a non-short-circuit | so both always run. The first spec is rebuilt only when "item is the current value" flips or on first composition. None of that logic changes; only the types and the equality helper do. I also keep the asymmetry as it is: the easing branch builds its KeyedValue as (item, start), while the spec branch uses (start, item).

For tests, the first bar is that the file compiles against the real runtime alongside the updated callers. Beyond that, I'd like a composition test that covers four cases: the range end, an item inside the range, the current item with a keyed entry, and the range start. For each, it should confirm which specFactory argument is used, whether easing ends up as DefaultEasing.NONE, and which dispatcher is chosen for the current and selected items. The BooleanStatePair's second flag should come out false when otherItem is null. Recomposing with unchanged inputs should reuse the remembered values, without calling specFactory again.